The Any-packing module's Java source is hard to read. It is full of redundant casts, doubled parentheses, long literals cast to int for array sizes and indices, and imports that nothing uses. In the branch that names an arbitrary record, a typedesc object is created and then thrown away. I want this class tidied so it reads like normal hand-written Java: no pointless casts or wrapping, plain int literals, no unused imports and no dead allocation. Packing, unpacking, serialization and type-name resolution must behave exactly as they do today. The point is maintainability, not new behavior.

Today the class wraps almost every expression in extra parentheses and casts. In the pack path, the error branch casts the result of `TypeChecker.checkCast` to `ErrorValue` even though it is stored in a general result. The string branch sizes the entries array with `(int) 2L` and indexes it with `(int) 0L` and `(int) 1L`. It then passes the array to `$td$Any.v.instantiate` through a double cast, `(BInitialValueEntry[]) (Object)`. The `unpack`, `getSerializedString` and `externGetNameFromRecord` wrappers cast their arguments to `BMap`, `BTypedesc`, `Object` and `BString` before handing them to `AnyTypeCreator`, and the handle-wrapping ternaries nest parentheses several levels deep.

None of this changes behavior; it just hides it. The `(BInitialValueEntry[]) (Object)` detour is the one that most needs checking. It would compile even if the cast did not go through `Object`. Passing the array directly relies on `BMapInitialValueEntry` being a subtype of `BInitialValueEntry`, so Java array covariance accepts it. I need to confirm that relationship in the runtime API before dropping the cast. The same goes for `MapValue` being a `BMap` and `TypedescValue` being a `BTypedesc`. If any of these assumptions is wrong, the compiler will say so. I'll also confirm the `AnyTypeCreator.getSerializedString` parameters so that dropping `(Object)` and `(BString)` can't pick a different overload.

The arbitrary-record branch of the type-name logic builds `new $$anonType$_1($anonType$_1.get())` and discards it before calling `externGetNameFromRecord`. The naming of these two types is unclear, but the object is plainly unused. I still need to check that the `$$anonType$_1` constructor has no side effect the rest of the code relies on, such as registering something on construction. If it is just a typedesc holder, the statement and its two imports can go. Once the casts that use them are gone, the `BInitialValueEntry`, `BMap` and `BTypedesc` imports are also unused and should be deleted.

I'm keeping the structure as it is. The try/catch blocks that rethrow `ErrorValue` and handle `StackOverflowError` stay. So do the `checkCast` calls against `t0`, `t1` and `PredefinedTypes`, because those are real runtime checks, not compile-time noise. I'm also not merging the two handle-wrapping ternaries. They differ on purpose: the one in `unpack` treats `null` as a value to pass through, while the one in `getSerializedString` has no null check, so a null there becomes a `HandleValue`. Making them match would change behavior, which is outside this cleanup. Apart from the `(MapValueImpl)` cast on `anyMessage`, the only casts I keep are the `(BString)` ones where the target variable or return type really needs a `BString`.

The one subtle spot is the ternary's precedence once the parentheses are gone. `instanceof` binds tighter than `||`, and `||` binds tighter than `?:`. That means `a instanceof X || ... || b == null ? result : new HandleValue(result)` still parses as the whole disjunction choosing between the two arms. I'll read each rewritten line against the old grouping to be sure the condition covers the same set of checks in the same order.

Existing tests for packing and unpacking should be enough, because this is meant to be behavior-preserving. I'd want them to cover four cases. Packing a string produces a record with the type URL under `s1` and the value under `s2`. A serializer error is returned unchanged and no record is built. Unpacking a record gives back the original value, or the error for a type mismatch. An arbitrary record still resolves its name through `externGetNameFromRecord`. The last one catches any hidden dependency on the allocation I'm removing.